When the temperature percent is changed again while an earlier animated change is still running, the old animation keeps going and can overwrite the displayed value with a stale number. The view should always settle on the most recently set percent, animated or not.

Today `setPercent` stores `mPercent`, updates `mPanel` and, when animating, goes through `setAnimation`. That method builds a fresh `ValueAnimator` into `mProgressAnimator` on every call, whatever the `type`. Nothing stops the previous animator. So a fast second `setPercent`, or a non-animated one, can lose to an older value animation that is still ticking and pushing its numbers into the view. Cancelling `mProgressAnimator` would not be reliable, because `setAnimation` also runs for other types and overwrites that field. It could point at a different animator than the one driving the value text.

So I keep a separate `mValueAnimator` reference, set only when `type == TYPE_VALUE`. `setPercent` cancels it first, on both the animated and the non-animated path. Cancelling an animator that has already finished does nothing, and the null check covers the first call. Cancelling does fire any end or cancel listener, so I still need to check that no such listener writes a final value after the new one. A test should call `setPercent` with animation and then quickly call it again with a different value, both with and without animation, and confirm the displayed value ends at the second one.